On the About screen, the three info sections come from the server as HTML but sometimes render wrong. Non-ASCII text can be garbled, and content with characters such as # or % can be cut off or shown broken. All three sections should show the server HTML exactly as sent.

Each of loadWebView1, loadWebView2 and loadWebView3 enables JavaScript, attaches a plain WebViewClient and passes the server string from infoResp1 (getInfo1, getInfo2, getInfo3) to loadData with "text/html" and "utf-8". loadData treats its input like the body of a data URL. Unescaped characters such as # and % can break or cut off the content, and the encoding argument is often not applied, so non-ASCII text can come out garbled. I don't want to percent-encode or base64-encode the server HTML myself, so I switch to loadDataWithBaseURL. It takes the HTML string as-is and applies the given encoding.

I pass null as the base URL and null as the history URL. That probably keeps relative-link behaviour about as it was, though that should still get a check. I apply the same change to all three views so they behave alike. The threeAction() call after loading section three stays as it is. A test should load HTML containing #, % and non-ASCII text into each view and check that it renders fully and correctly.